The generated mod code is full of redundant noise: integer literals wrapped in needless casts, such as (int)(1) in every ItemStack, along with similar clutter elsewhere. This makes the recipe classes, including the chain chest recipe, hard to read and review. Clean it up across the mod so it reads like ordinary hand-written Java. Crafting recipes, drops, spawns and behaviour must stay exactly the same.

In the chain chest recipe's load method, every ItemStack is built with a count written as (int)(1): the result stack of Items.field_151023_V and the eight mcreator_wire.block ingredients mapped to '0', '2' through '8'. The cast does nothing, since 1 is already an int literal, and it buries what is a simple recipe. I'll write plain 1 instead. I won't touch the pattern rows "0X2", "345", "678" or the character keys, so 'X' stays unmapped and the top middle slot still has to be empty. The recipe's output and layout stay unchanged.

The same tidy-up belongs in the sibling classes. That covers the chain legs recipe, the wire recipe (where Character.valueOf boxing can become char literals) and its bonus chest entry, the derp egg info's Integer.valueOf round trips, the redundant double casts in the yaw-to-metadata calculations, the "+ 0" in ore Y generation, and an intermediate INetHandler variable in the channel handler. All of these keep their meaning. To check it, load a world and confirm the chain chest still crafts from eight wire blocks with the top middle slot empty. The wire and chain legs recipes should also behave as they did before.